The home search field's editor-action handling and its test compare against the bare number 3 to mean "search". A comment is the only thing explaining it. This is fragile and hard to read. Both the fragment and the test should refer to the search action by its Android framework name, with behavior unchanged.

In HomeFragment, the OnEditorActionListener on etSreach checks `actionId == 3`. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the soft keyboard and runs the search. For other actions it returns false so their default handling still runs. HomeTest drives this path by calling `search.onEditorAction(3)` after setting " 快充 " as the text. It then expects the list to show 国贸快充站 and 望京快充站. The magic number is only understandable because of that comment. A reader of the test gets no hint at all.

I'll import android.view.inputmethod.EditorInfo in both files and use EditorInfo.IME_ACTION_SEARCH in place of the literal. The constant has the same value, so runtime behavior doesn't change. Part of the old comment becomes redundant and can go, but the note that other actions return false should stay. The existing test already checks the search result. With the named constant it also shows what it is exercising, and it should pass as before.